The email plugin's `open` call mishandles attachments. It picks send-multiple whenever there is more than one recipient, even with a single file or none. It also hands the mail app raw file paths, which the mail app cannot read from our private storage. Attaching a file from the app's own files directory should produce a mail the user can actually send with that file. The share action should depend on how many files are attached, not on how many recipients there are.

Today CIPEmail parses each attachment path with Uri.parse after passing it through UrlChange.formatURLForLocalAndNet. It then chooses ACTION_SEND_MULTIPLE when toList.length > 1 and always puts the attachments as a parcelable array list under EXTRA_STREAM. The action therefore follows the recipients rather than the files, and a lone attachment goes in as a list where ACTION_SEND expects a single Uri. The plain file URI also points into the app's private directory, so the receiving app probably cannot open it. I'll convert each path to a content URI through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll base the action on fileList.size(). With exactly one file I'll put a single Uri extra, and with more I'll put the array list. I'll always add FLAG_GRANT_READ_URI_PERMISSION. The provider has to be declared in the manifest under that authority, with paths that cover the files directory, and that still needs checking.

The device test should write a small file into getFilesDir() and open mail to two recipients with that one attachment. It should then assert ACTION_SEND, the recipients, the subject, the provider authority, the grant flag, and that the content resolver reads back the file's text. A second call with the same path given twice should yield ACTION_SEND_MULTIPLE inside the chooser.